The address book test logs in as "u2" and counts that user's addresses, expecting exactly one after adding and none after deleting. New tests are arriving that also act as "u2", so these exact counts can break depending on what ran before. The address test needs a user that no other test touches. Its setup also sends Robolectric logging to standard output, which is leftover debugging noise and should stop, as it should in the cart test.

Right now addEditDelete calls UserUtils.setLogged("u2") and then waits on addresses("u2") to reach size 1, then for the first entry's name to become "小红红", then for size 0. Those are exact counts, so they only hold if nothing else creates or removes addresses for that user. The new VenderActivityTest signs in as "u2" to apply as a factory, and the NFH test uses "u4". Whether the mock server's data really carries over between test classes still needs a look. But sharing "u2" makes this test depend on run order, which I don't want.

The simplest fix is to give this test its own account, "u3". I need to change the login and all three addresses(...) lookups together. If one lookup still said "u2", the test would wait on the wrong user's list and time out, or pass by luck. I could loosen the checks to compare before and after counts instead, but exact counts pin the behaviour better. A separate user is cheaper and keeps them. I should probably check that the server fixture knows a "u3" whose address list starts empty; otherwise the first await on size 1 can't be met.

Separately, start() in both this class and YDDetailCartTest sets ShadowLog.stream to System.out after YDOrderPayTest.start(). That only floods the test output, so I'll drop it in both and leave the server start call alone. What the test must still pin down is the whole add, edit and delete flow for one isolated user, including the empty-form toast.